The horoscope database is reachable only through the daily-prediction store, so caching for personal years and compatibility has no way to share the same open database. The app should expose one lazily opened horoscope cache that all these features use, without opening it twice.

Right now HubLauncherApp builds the database inline inside the lazy initializer for sunSignStore: it calls HoroscopeDatabase.create(this) and keeps only horoscopeDao(). The database object itself is never held anywhere, so any other feature that wants a different DAO, such as personal years or compatibility, would have to call create again. That probably means a second Room instance on the same file, which is wasteful and risks inconsistent invalidation. I want to lift the database into its own lazy property and have sunSignStore read horoscopeDao() from it.

Keeping both as lazy preserves the "opened on first use" behaviour, and the store still works exactly as before. I'm not moving this into Hilt even though the class already injects workerFactory, since that would be a larger rework. The other consumers still need to be pointed at the shared property. A test should check that repeated access returns the same database instance and that sunSignStore uses it.